The contract order history screen has no row binding for its entries. Each finished or pending order needs to show the same fields as the history rows on the contract trade screen: buy/sell side, symbol, order kind (limit, market, trigger, take-profit/stop-loss, liquidation, ADL), status, time, price, filled/size, order value, average price and a fill-progress bar. Tapping the order-kind area should open the ADL help, as it does elsewhere. The two screens should stay consistent so users see one order described the same way wherever they look.

The fragment loads `OrdersOpening` items and handles empty and error states, so its list of contract orders is in place. What it lacks is a row adapter that turns each order into a filled-in `view_contract_history_entrust_include` layout. The contract trade screen already shows history rows with these fields, and the utilities it relies on (`formatOpeningFilled`, `formatOpeningSize`, `formatPrice`, `formatValue`, `getStopTypeStringRes`, `getUnitLabel`, plus `SymbolManager.getSymbol11`) can be imported here. I prefer reusing them over writing parallel formatting, so precision and unit labels cannot drift between the two screens.

I'll write the adapter as a small class in this file, extending the project's `BaseAdapter` with a `BaseViewHolder`. I'm not lifting the trade screen's adapter as it stands, because that one probably carries behaviour tied to that screen. The class stays small and stateless. Side colouring goes through `isSelected` on the `DittoTextView`, flipped by `AppUtils.isColorReversed`, which is also how I choose between the buy and sell progress drawables.

The order-kind label needs a careful order of checks. ADL wins first, then liquidation. An explicit `profit` block means take-profit or stop-loss, depending on whether its type is "TAKE_PROFIT". A `meta.profit` falls back to `getStopTypeStringRes`. With no `conditional` the label is plain market or limit. A conditional order whose trigger price is zero or negative gets no label at all. Otherwise it is a market or limit trigger. I return 0 as a "no label" signal and skip `setText` in that case. The status mapping follows the same pattern and covers NEW, PARTIALLY_CANCELED, PENDING_CANCELED, FILLED, REJECTED, CANCELED, TRIGGERED, UNTRIGGERED and PARTIALLY_FILLED, with anything else giving 0.

The price cell shows "market price" for MARKET orders. For ADL orders, and for liquidation orders that are not MARKET, it shows "--", since they have no price of their own. Every other order gets its price at the symbol's price precision. Column headers add the quote, settle or unit currency in parentheses. The amount cell puts filled over size using `AppUtils.buildPriceSpan`.

The fill percentage is filled divided by size at scale 2 with ROUND_DOWN, multiplied by 100, which gives text like "33.00%". When the filled amount is non-zero, the percentage text takes the side colour. The progress bar uses size as both `max` and primary `progress`, and filled as `secondaryProgress`, all truncated to ints through BigDecimal. What `size` can hold for cancelled or rejected orders still needs a check against what the backend actually returns, because the divide depends on it. `restrictionLayout` is registered as a child click so the fragment's item-child listener can open the ADL help. I still need to confirm the fragment wires that listener up and creates this adapter.

A test should pin down the order-kind mapping for each case: ADL, liquidation, take-profit, stop-loss, meta-profit, plain market and limit, a zero trigger price giving no label, and market and limit triggers. It should cover the status mapping, including an unknown status that leaves the text untouched. It should check the price cell for MARKET, ADL and liquidation orders. It should also check the percentage string for a partial fill, such as 1 of 3 giving "33.00%".